Short SOAP results are lost. Any answer of five characters or fewer, such as "true" or "1", reaches the handler as "Error indeterminado" instead of its real value. Separately, parseaSoapObjectFromString throws when it is given an empty object like "anyType{}". Short results should arrive unchanged, an empty object should give an empty list, and the bare "Error" fallback should still be replaced.

In handlerSoapRequest, any string with `r.length() <= 5` is replaced by "Error indeterminado". The comment says the goal is to hide the bare "Error" that is left when every attempt ends in a ClassCastException. A length test is far too broad, though. It also catches valid short answers such as "true", "false" or small numbers. I will compare against the exact "Error" string instead, so that only that sentinel is replaced. I will write the check as "Error".equals(r). A test should call a service that returns `<versionResult>true</versionResult>` and confirm that the handler receives "true".

For parseaSoapObjectFromString, the substring cuts from indexOf("{") + 1 to lastIndexOf("}") - 1. For "X{}" that gives a begin index one past the end index, so substring throws. When the position right after "{" is the position of the last "}", the object is empty, and I will return an empty ArrayList before any cutting. Input with no closing brace still throws, as the comment notes. A test should confirm that "anyType{a=1; b=2; }" still yields ["1", "2"] and that "anyType{}" yields an empty list. The tearDown should guard against a null server, because the parsing test starts no server.